Speed calculated between two GPS locations comes out wrong when the time gap is not a whole number of seconds. Gaps under a second are reported as "no time passed" (-1), and a gap such as 1.999 s is treated as 1 s, inflating the speed. Speeds should use the real elapsed time, including fractional seconds.

Right now timeDeltaSeconds divides the absolute millisecond difference of getTime() by the integer literal 1000. Both operands are integers, so the division truncates before the result widens to double. Any pair of fixes less than 1000 ms apart yields 0, and ratio then returns -1 as if the timestamps were identical. Longer gaps are rounded down, so speed is overestimated by up to nearly a second's worth. The comments in both methods even describe this truncation as expected behaviour.

The fix is to divide by a double literal, 1000d, so the fraction survives. That is more direct than rounding or reworking ratio. ratio keeps its exact timeSeconds == 0d check, which now fires only when the timestamps really are equal, and I update both comments to match. Tests should check that 1999 ms gives 1.999 s, that a sub-second gap gives a positive speed instead of -1, and that identical timestamps still give -1.